The audio detail screen has several playback and result problems. The wave progress is wrong: during local PCM playback it treats a millisecond duration as seconds and barely moves, and it can divide by zero. Seeking from a flag or the transcript jumps the wave to a nonsense position. A repeated 100% conversion result duplicates the copied or shared text. A failed download leaves a partial mp3 and unclosed streams. Replaying after finishing fails when no cached file exists. Returning to the list should not depend on soundFile. Progress, text and replay should all be correct.

Today the MSG_PLAY_PCM handler computes a duration from soundFile.getDuration() when it is positive, or from getFileSize() / 3900 otherwise, then advances progressTicks once per second and on every second tick calls waveView.setProgress(progressTicks * 100 / duration). progressTicks counts seconds, but getDuration() is probably in milliseconds, so the percentage stays near zero for the whole playback. The file-size fallback appears to already yield seconds, which is why only the getDuration() branch needs dividing by 1000. After that division a clip shorter than a second gives zero, and the fallback can give zero for a tiny file, so the setProgress call also has to be guarded on duration > 0.

The seek paths have the same unit confusion from the other side. Both the flag seek and seekToProgress pass a millisecond position straight to waveView.setProgress, which elsewhere is fed a percentage. I want one small helper that turns a time in ms into a percent: for local PCM it divides by soundFile.getDuration(), otherwise by the MediaPlayer's getDuration(). If the duration is not positive, it returns waveView.getProgress() so the wave stays put rather than jumping or dividing by zero. The MediaPlayer seekTo and transcriptFragment.scrollToTime calls keep the raw ms value, and PCM still cannot seek the player.

For the conversion result, the 100% branch appends each item's text to convertedText, which copy and share read. If the same completed result arrives more than once, the text doubles up. Clearing the builder with setLength(0) right before the loop keeps the behaviour for the first result and makes later ones idempotent. Lower percentages still leave the progress view showing.

The download opens the URL stream, wraps it, writes to testFile, and closes everything only on the happy path. Any exception mid-copy leaks the streams and leaves a truncated mp3 that the later testFile.exists() check and onFinish will happily treat as a valid cache. I will move the three streams into a try-with-resources block so they close on every path, and in a catch delete testFile and rethrow, so whatever outer handling exists still sees the failure. Re-throwing rather than swallowing keeps the surrounding code's error flow unchanged.

onFinish resets the MediaPlayer and points it back at the cached mp3 path unconditionally. When the download never completed, or failed and is now deleted, that source does not exist and the next play fails. Falling back to fileUrl when the file is missing keeps replay working. Separately, onBackPressed and returnResult put soundFile.getFileId() in the result intent; other code guards soundFile != null, so I would rather use the activity's fileId field, which probably holds the same id and is what the caller needs. I still need to confirm that field is always set in initViews.

Tests should pin down that PCM progress reaches roughly 100 at the end of a clip whose duration is given in ms and never throws for sub-second or zero durations; that seeking to a time sets the wave to the matching percent and leaves it unchanged when the duration is unknown; that two 100% results produce the text once; that a download failing mid-stream leaves no file behind; that finishing playback without a cached file sets the URL as source; and that the returned intent carries the correct fileId.